The ad listeners log through AdLogger's terse one-letter calls (d, e, i), which are hard to read and inconsistent with the descriptive names wanted across the ad module. The video listener for express stream ads should log through the descriptive debug and error level methods, the same as the feed, click and splash listeners. Messages, tags and levels must stay exactly as they are, and callback behaviour must not change.

In ExpressVideoListener, four callbacks log with the "promo_ad" tag before forwarding to owner.adListener. onVideoAdStartPlay, onVideoAdComplete and onVideoLoad call AdLogger.d, and onVideoError calls AdLogger.e. The problem is only naming. The one-letter methods say nothing at a glance, and the logger is moving to debug, error and info, so this file has to follow. I map d to debug and e to error one for one. That keeps every severity and message string as it is, including the onVideoError line, which logs at error level and not at debug. Nothing else in the callbacks moves: the null checks on adListener and the isPausedByUser guard in onVideoLoad stay untouched.

The same rename runs through the sibling listeners, the feed, native, express click, Kuaishou and GDT ones, and through SplashCountdownSubscriber, whose debug lines are renamed too. Other callers of the old short names probably remain elsewhere. I need to search the whole project for them before anything depends on the old methods going away. No behaviour changes, so the test is mostly that it compiles. A test could check that onVideoError still logs at error level and that the others log at debug with the same text.